The app's startup network bootstrap is unreliable. The default API base address and the fallback config address still use plain http. When a config fetch fails, the chain either swallows the error or runs completion code after an error. Alternate-endpoint results are computed but never reach the subscriber. Unused responses are left open. A base URL that includes a port never yields a CI server IP. IPs containing a zero digit are rejected. Retries that run out end silently. The bootstrap should switch endpoints correctly, finish cleanly whether it succeeds or fails, and report a final failure.

Several `Observable.create` blocks in this class fetch a URL with OkHttp. They call `subscriber.onNext(...)` and catch `IOException` with `onError`. They also call `onCompleted()` in a `finally`, so a failed request signals an error and then a completion. That breaks the Rx contract. I'll move `onCompleted()` into the try block, right after `onNext`, so exactly one terminal event is emitted. This happens in three places with the same shape, and all three get the same fix.

The flatMap that queries the alternate config endpoint has a worse bug. Every branch builds `Observable.just(true)` or `Observable.just(false)` and throws the result away. The function then falls through to `return Observable.empty()`. Downstream never learns whether the switch succeeded. I'll make each branch return its `Observable.just(...)` and remove the trailing `empty()`. The `else` that handles a false `aBoolean` keeps returning `Observable.empty()`. In the later `create` block, the branch for a response without a usable body calls `onCompleted()` but keeps going: it writes `site_web` and emits `onNext(true)` after completion. It needs an early `return`. The success path never completes at all, so I'll add `onCompleted()` after the block, still inside the `JSONException` try.

When a response is read but judged unusable, its body is never closed, and OkHttp will probably warn about leaked connections. In those `else` branches I'll call `response1.close()` before emitting false or completing. The subscribers' `onError` bodies are empty, or only log. I'll have them call the subscriber's own `onCompleted()`. The follow-up work there probably needs to run on failure as well, rather than the app stalling; I should confirm what that `onCompleted` does before relying on it.

In `setupCISeverIP`, if the host part of the base URL contains a colon, the host is split off into `ip`, but nothing is emitted. The subscriber waits forever. That branch will emit the IP and complete, matching what the other branch presumably does. The later check uses the regex `[1-9]{1,3}` for each octet. That rejects any address with a zero digit, so many ordinary IPs never become `profile.ci_server`. Widening each octet to `[0-9]{1,3}` fixes that. I'm keeping the regex loose rather than adding full octet-range validation, since the goal is only to stop rejecting valid addresses. The hard-coded defaults for the API base and the config fallback move to the https scheme, including the comparison that decides whether `RestClient.rebuildRest` is needed. Otherwise every stored https value would look non-default and trigger a rebuild.

The retry helper these chains use, `RetryWhenProcess`, zips errors with `Observable.range(1, mRetryTimes)`. Once the range is used up, the zip completes, and `retryWhen` ends the source silently. That is why my new `onError` handlers would never fire after exhausted retries. The helper has to change with this class. I'll extend the range by one and turn that extra element into `Observable.error` with the last throwable, so the final failure reaches subscribers.

Tests should pin down these behaviours. An IP such as one containing a zero octet must now match. A base URL with an explicit port must emit its host. The fetch observable must emit `onError` without a following `onCompleted` when the request throws. The alternate-endpoint flatMap must emit true or false instead of nothing. An unusable response must be closed. After `mRetryTimes` failed attempts, the retry wrapper must deliver the error rather than completing.